The network-layer tests behave differently depending on which tests ran before them. ARouter keeps the Application it was first started with, but each Robolectric test gets its own. Screens opened through ARouter without a context can therefore land in an earlier test's Application. The test for answers other than 200 also relies on how the shared fake backend responds to an unknown path. I want each test to route through its own Application and to check a non-200 answer against a server whose status code and URL are fully known.

Today `NetworkLayerTest` has no setup step. ARouter initialises once per JVM and keeps that first Application. In a later Robolectric test, any route opened without a context starts its activity on a stale Application, so this test never sees it. The shared helper file next to `logIn` is the right place for a reset that every test class can call from `@Before`. It clears the `hasInit` flag on both `ARouter` and the internal `_ARouter` class, because both guard initialisation, and then calls `ARouter.init` with `RuntimeEnvironment.getApplication()`. `BaseActivityTest` needs the same reset.

The non-200 test currently points `MAIN_URL` at the backend rule's URL plus `moved/` and waits for a toast starting with "code= 404". That ties the test to however the fake backend routes unknown paths, which is probably not a stable thing to depend on. I'd rather start a small `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and have it answer every request with 503 and no body. Then the expected code is one I chose, and the expected URL is that server's base plus the request path. The request path looks to be `chuanti-ucs/`, but that still needs checking against the service definition the address list screen uses.

The test should pin two things: the toast starts with "code= 503", and it contains the full URL including the path. The port is read from the server's address after binding. The throwaway server needs stopping once the toast has appeared, so it doesn't outlive the test.